When an activity asks for permissions with a request id, the id is lost. The system request always goes out with one fixed code. The grant and denial callbacks also arrive without the id, so a screen that makes several permission requests cannot tell which one was answered. A cancelled permission dialog, which returns no results, should count as a denial, not a grant. Callers need the id they passed to come back to them in both the grant and the denial callback.

Today `checkAndRequest` takes a `requestId`, but it passes that id only to `callback.onPermissionGranted(requestId)`, and only when the permissions are already held. When permissions are missing, `requestPermissions` sends `PERMISSION_REQUEST_CODE` to `ActivityCompat.requestPermissions`. Then `onRequestPermissionsResult` checks for that constant and calls `onPermissionGranted()` and `onPermissionDenied()` with no id. So a caller such as HomeActivity, which asks for the call permissions as request 100, can never learn that request 100 was granted after the dialog.

My fix is to use the caller's `requestId` as the Android request code and hand `requestCode` back through both callbacks. Once the request code stands for the caller's id, comparing it against the constant makes no sense. In its place I check `grantResults.isNotEmpty()`, because a cancelled dialog delivers an empty array, and `hasAllPermissionsGranted` would probably count that as all granted. The callback interface has to gain the id parameter on both methods, and every implementer needs updating. The fragment delegate keeps its constant but gets the same empty-results guard. A test should check that request 100 reaches the grant callback with id 100, and that empty results lead to a denial.